The date/time picker popup talks to the wheel widget library through names that say nothing about what they do: the listener type, the call that attaches it to a wheel, the adapter calls that set the unit label and the text size, and the adapter hooks for styling and item text. Anyone reading or changing the picker has to look up what each one means. The picker should use the wheel library's descriptive API names throughout, so the code is readable and stays in step with the library, while the picker keeps working exactly as it does now.

Right now the popup builds five wheels (year, month, day, hour, minute), each with a NumberWheelAdapter, and registers one shared listener on each through `g(scrollListener)`. The listener is an anonymous `b_2` whose `a(wheel, oldValue, newValue)` rebuilds the day list and the selected text. Each adapter gets its unit label from the `datetime` string array via `i(...)`. NumberWheelAdapter extends `kankan.wheel.widget.g.c_2`, calls `h(20)` in its constructor, overrides `d(TextView)` to apply a sans-serif typeface, and overrides `e(int)` to record `currentIndex` before returning the parent's text. From the surrounding code I can tell that `g` attaches a change listener, `i` sets a text suffix, `h` sets the text size, `d` configures each item view and `e` produces item text. Nothing in those names says so.

The wheel library's types and methods are getting descriptive names in their own files, so this popup has to move to the same names or it stops compiling. The listener interface becomes OnWheelChangedListener with `onChanged`. The registration call becomes `addChangingListener`. The numeric adapter now lives in the `kankan.wheel.widget.adapters` package as NumericWheelAdapter, with `setTextType`, `setTextSize`, `configureTextView` and `getItemText`. This is a mechanical rename at every call site and override. I don't want a local layer of helper methods that hide the old names, and I don't want comments explaining them. Either one keeps the unclear names alive and adds indirection. With a direct rename, the compiler checks every use against the library.

The overrides matter most. If the library renames `d` and `e` and this subclass keeps the old names, those methods could quietly become unrelated methods that the library never calls. The typeface would stop applying and `currentIndex` would stop updating. The `@Override` annotations on both methods turn that into a compile error, which is why I keep them. `configureTextView` also has to stay `protected` with a TextView parameter, and `getItemText` has to stay public and return CharSequence, so both still match the parent's signatures.

Behaviour must not shift. The year adapter still covers year − 1 to year + 1, and `setCurrentItem(1)` still selects the current year. The day wheel is still set from the stored `day` index, which is DATE − 1. `refreshDays` still runs after all five wheels are bound, still makes a new day adapter sized by `getActualMaximum(DAY_OF_MONTH)`, and still caps the chosen day at the month length. The unit labels keep their index order 0–4, and the text size stays 20.

Beyond this file, I still need to check the rest of the project for other uses of the old listener, adapter and method names, since any remaining caller would now fail to build. Layout XML that names WheelView by its fully qualified class is probably unaffected because WheelView keeps its name, but I should confirm that too.

A test should check the following. Opening the popup shows three years centred on the current one, each value followed by its unit label, in sans-serif at the configured size. Turning any of the five wheels calls the shared listener and updates the selected text. Moving from a 31-day month to a shorter month while day 31 is selected caps the day at the new month's length. Together these confirm that the renamed overrides and listener are actually wired in, not just compiled.